In the image-to-PDF picker, selecting every image one by one never turns the "select all" button on. The list always holds an extra add tile, so the selected count can never equal the item count. The button should follow the real selection, and the PDF merge list has the same fault.

Each tap in Image2pdfAdapter's click handler adds the item's id to Image2pdfActivity.chooseFileList or removes it. It then posts ALL_CHOOSE_BTN with chooseFileList.size() == getItemCount(). getItemCount() includes the trailing add tile, which can't be selected, so the comparison is off by one. Selecting every real image leaves the size one short and the button stays off. The fix is to compare against getItemCount() - 1. The alternative would be to filter out the placeholder entry by id, but the count-minus-one form is simpler. I'm assuming the add tile is always exactly one row.

I should check whether the base adapter's getItemCount also counts a load-more footer. If it does, the minus one would be wrong unless load-more is off here. PdfMergeAdapter needs the same fix. The comments should say the add tile is excluded. A test should select all N images and expect true, then deselect one and expect false.